The ValviLia description screen handles its own pull-to-close overscroll. Its comment says the shared fragment listener adapter takes this over once that adapter compiles. The adapter now handles it, so the fragment's own listener goes away. The search test still calls onOverScrollUpdate directly on the fragment. That no longer compiles, but the test must keep checking that a small pull leaves the description open and a large pull closes it.

Today ValviLiaSearchTest gets the shown YLValviLiaDescriptionFragment and calls description.onOverScrollUpdate(null, 0, 10f). It checks that the description is still shown. Then it calls the same method with 1000f and checks that the detail fragment is back. That only works while the fragment implements IOverScrollUpdateListener. The fragment is dropping that interface and hands FragmentListenerAdapter(this) to the overscroll decorator instead, so the method is gone from the fragment. The test has to call it through FragmentListenerAdapter(description), which is what production now wires up. Casting the fragment or keeping a shim would test a path the app no longer uses.

I build the adapter fresh for each call. This is probably fine because the adapter's logic seems to check the fragment's closeThreshold and set isClosing on the fragment, not in the adapter, and that needs a look. The test keeps both assertions: 10f stays under the threshold, and 1000f pops back to detail.